The parameter names of the C4AR widget repository's `getC4arWidget` don't match what callers pass. They are `itineraryId` and `perkApplied`, but the value is a booking id and the flag is specifically the C4AR perk. That makes call sites confusing. The names should say what the values really are. Behaviour stays unchanged.

Right now `getC4arWidget(itineraryId, perkApplied)` sets `_loadingStatus` to LOADING. It then returns `getPerkAddedC4arModel()` when the flag is true and `getBaseC4arModel()` otherwise. The id argument isn't used anywhere in the body I'm touching, so its name doesn't change behaviour. It just misleads readers. The same kind of misnaming shows up elsewhere, for example the net controller passing an `itineraryId` as `email`. So this is part of a wider pass to name things after what they carry. I'll rename to `bookingId` and `isC4ARPerkApplied` and leave the branching and the loading-status comment alone.

Kotlin callers using named arguments will break on the rename. I still need to search for `itineraryId =` or `perkApplied =` at call sites and in tests. The interface declaration probably should be renamed too, so overrides don't warn about mismatched parameter names. No new test is needed. The existing ones should keep showing that true gives the perk model, false gives the base model, and status starts at LOADING.